On the event reward result screen, when a reward has only a second prize name and no first one, the prize text begins with a stray ideographic comma, as in "、B". It should show just that name with no leading comma. Joining two names as "A、B" must stay as it is.

EventResultActivity builds productName in a StringBuffer. It appends name when it is non-empty, then, whenever name2 is non-empty, it appends "\u3001" and then name2. The separator is added regardless of whether anything came before it, so an empty name with a set name2 yields a leading comma. The comment above the block even documents that behaviour. Either way, users see it as a display glitch.

The smallest fix is to append the separator only when the buffer already holds text, checked with nameBuffer.isNotEmpty(). I prefer that over branching on TextUtils.isEmpty(name) again, because it ties the comma to the actual content. I could also collect the names into a list and join them, but that reshapes code that works fine for the other cases. The comment needs to describe the new result. Tests should cover both names present ("A、B"), only name, only name2 (no comma), and neither, which gives an empty string.